In MultipleButton, the code that builds each button's TextView passes bare numbers for the layout size, the gravity and the text-size unit. A reader has to remember what -1, 17 and 0 mean. The same cleanup is happening in the other weituo views. This code should use Android's named values so it reads clearly and behaves exactly the same.

For each title in buttonTitles, the loop creates a TextView. It gives it RelativeLayout.LayoutParams(-1, -1), calls setGravity(17) and calls setTextSize(0, …) with getDimensionPixelSize of weituo_font_size_mediumer. In the Android SDK, -1 is LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER (horizontal and vertical centre together), and unit 0 is TypedValue.COMPLEX_UNIT_PX. So I can swap in the named constants and nothing about the values changes. The pixel unit matters most: the size comes from getDimensionPixelSize, so it is already in pixels. Using SP or the one-argument setTextSize would scale it a second time, so COMPLEX_UNIT_PX has to stay.

This needs imports for android.util.TypedValue and android.view.Gravity. MATCH_PARENT comes from RelativeLayout.LayoutParams, which the file already uses. I'm not touching the text colour or the click listener. Since the compiled constants are identical, no new test is really needed. A quick look at the buttons, centred, full-size and at the same text size as before, is enough to confirm nothing moved.